When decoding or allocating the bitmap runs out of memory, the image compressor carries on with null bitmaps and probably crashes later. A failed output-file open is handled the same way, and the output stream is never closed. On any of these failures it should return an empty path and release the stream.

Right now the decode into bmp catches OutOfMemoryError, prints the trace and falls through. The comment even says bmp keeps the null from the bounds pass. The same happens when Bitmap.createBitmap fails for scaledBitmap. Execution then reaches the centred stretch and the compress step with a null bitmap, which would probably throw a NullPointerException far from the real cause. Near the end, a FileNotFoundException on the output stream is swallowed, and the method still returns outputFileUri as if a file had been written. The stream file is never closed on any path.

I'll return an empty string from each of those three catch blocks. Callers already receive a String path, so an empty value is the least disruptive failure signal. I'd rather not throw, which would change the method's contract. I'll also close file in a finally block, guarded for null, and log any IOException from close. I'll update the comment to match. Callers still need a look to confirm they treat an empty path as failure. Tests should cover an unopenable output path returning "" and a successful run returning outputFileUri.